The `Lager` class is cluttered with explicit downcasts that no longer do anything. Examples are the cast of `result.asXmlElement()` to `XmlElement` and the casts of `kategorie.getTeile()` to `LagerTeile` before calling the proposal or removal methods. These casts add noise and compiler warnings and suggest a type mismatch that doesn't exist. They should go, with behaviour left exactly as it is.

Several places in `Lager` cast values whose declared type probably already matches the cast target. One is the return of `result.asXmlElement()` in the method that merges proposals of all positions. Others are the calls on `kategorie.getTeile()` that select production proposals for finished products and articles and order proposals for everything else. The last is the `removeAlsoFromDatabase` call on a `LagerTeil`'s category parts. If `getTeile()` on the category already returns `LagerTeile` and `asXmlElement()` already returns `XmlElement`, the casts are redundant and the compiler accepts the bare calls. The same kind of cast exists in `AbgangWgReservierung`, where `Lager.getInstance()` is cast to `Lager`, so I'm dropping that one as well.

I'm only removing casts. I'm not restructuring the proposal logic, because the category branching and the `objectId.getIdAsInt() != 0` guard should stay as they are. The main risk is an accessor that actually returns a supertype. In that case the code stops compiling instead of misbehaving, so a clean build is the check. Because no runtime behaviour changes, the existing tests for order and production proposals and for removing parts should pass unchanged. It is still worth looking for other `(LagerTeile)` or `(Lager)` casts elsewhere in the project.